The download-complete receiver registered by the app downloader is never unregistered, so it leaks once the host activity is destroyed. The completion handler should also not try to install anything when the finished download has no file, for example after it failed or was cancelled.

The constructor registers `downloadReceiver` on the FragmentActivity for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and nothing ever unregisters it. When the activity is destroyed, Android reports a leaked receiver, and the receiver keeps a reference to a dead activity. Because the activity is a FragmentActivity, the cleanest fix is to add a `LifecycleEventObserver` to its lifecycle and call `unregisterReceiver` on `ON_DESTROY`. That keeps cleanup inside this class, and callers don't need to remember to call a release method from their own `onDestroy`. One thing still needs a look: any other place that might unregister the same receiver, because a second unregister would throw.

In the receiver, once `completedDownloadId` matches `currentDownloadId`, the code goes straight on to build the install URI for the file. If the download failed or was cancelled, `getDownloadedFile` probably returns null, and that path would break or launch an installer with nothing to install. I'll return early when `getDownloadedFile` gives null. A test should check that the receiver is unregistered after the activity is destroyed, and that a completion with no file starts no install intent.